In Screen5's event dispatch, the local that holds the interned component name is called registeredObject, yet it holds a symbol and not a component. Next to the identity check against componentObject this misleads readers. It should get an accurate name, consistent with Screen1's dispatchEvent.

The dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that value twice: once to test isBoundInFormEnvironment, and once to look up the bound value, which it compares by identity with componentObject. Calling the symbol registeredObject makes that comparison read as if two component objects are being compared, when one side is only the key. The surrounding comments already talk about the name being interned as a symbol, so the variable name is the one thing out of line. Screen1's dispatchEvent has the same pattern and gets the same renaming to registeredSymbol, so both forms read alike.

This is a pure local rename, and the declaration and its two uses sit inside this method. Behaviour does not change: the bound check, the identity check, handler lookup via lookupHandler, and dropping stale registrations all stay as they are. I am not renaming the parameter or touching the comments. No new test is needed. Existing event dispatch tests, such as a Button1 Click reaching Button1$Click, should still pass once it compiles.